When no ID token is stored (for example, the user is not signed in), the app still sends an id_token cookie to the backend. In-app web views and every API request then carry the literal value "null" as the token. The cookie should only be sent when a real token exists, and be left out entirely otherwise. This keeps the server from receiving a bogus credential it may reject or misread.

In the helpers of WebViewUtils, each web view setup gets the CookieManager and calls setCookie on ApiEndPoint.getBaseUrlForApp() with "id_token=$idToken". This happens in the two content-loading paths and in the URL-loading path just before webView.loadUrl. Kotlin string templates turn a null idToken into the text "null", so a signed-out user ends up with a cookie named id_token whose value is "null". The Java ApiHeaders interceptor has the same flaw. It concatenates Pref.getPreferences(mContext,"ID_TOKEN",null) straight into a Cookie header, which also yields "id_token=null".

The fix is to guard each of the three setCookie calls with a null check on idToken. In the interceptor, I read the preference into a local first and add the header only when it is non-null. The rest of the web view setup should run as before: third-party cookies accepted, settings applied, content or URL loaded. I am not trying to remove a previously set cookie here. Any earlier cookie stored by CookieManager probably stays until it is cleared elsewhere, and logout handling still needs a look. An empty-string token would still be sent, and I leave that as it is. Tests should check two things. With a null token, no request carries a Cookie header from the interceptor and setCookie is never called. With a real token, both still send it.